Place and article detail repositories each carry their own copy of the same multimedia query: select file and description for an item, ordered by sort, and map each row to a scaled photo image. The two copies can drift apart. We want a single shared way to load an item's multimedia that both detail screens use, with unchanged ordering and content, so that a future fix lands in one place.

Right now getPlaceDetail builds a string id from itemId, runs a raw Sql against the multimedia table for that item ordered by sort, and maps each row to ItemMultimedia.ScaledPhoto.Image, reading the description with stringOrNull. It then reuses the same id string for the trip_place lookup. ArticleDetailRepository.getArticleDetail holds an almost identical query. I'll move the query into the multimedia package as an internal extension on ControlledDatabase taking an ItemId. That keeps it next to ItemMultimedia, and both repositories can call it the same way they already call database.query. I'm not putting it on a shared base repository, because these classes only share the database handle.

In the helper the description is read by column index with getString(1) instead of stringOrNull("description"). I need to check that getString on a NULL column still gives null here and does not throw or return an empty string. Otherwise nullable descriptions would change. With the local id gone, the trip_place query in the place repository builds itemId.rawValue.toString() inline. The import of ItemMultimedia becomes getMultimedia, and the article repository drops its Sql import. A test should load real content and check that PlaceDetailRepository returns multimedia in sort order, with null descriptions kept as null.